The shelf presenter's reactive chains call operators under one-letter names (`a`, `b`, `c`, and `Schedulers.b()`). One name can stand for several different operators, so nobody can tell which thread work runs on, how the book-click completables combine, or when callbacks fire. The code probably does not build against the standard RxJava and RxAndroid APIs either. The chains should use the real operator names and keep their intended behaviour: load in the background, deliver on the main thread, and run the click cleanup together.

The presenter's chains currently look like `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.c { … }`, `Completable.a(listOf(...))` and `.a(NoOpAction)`. The same letter `a` appears for a scheduler switch, a static combinator over a list, and a side-effect hook. I can only work out the meaning from the arguments and the surrounding comments. The main-thread scheduler argument means delivery on the UI thread, so that is `observeOn`. `.b(Schedulers.b())` is background work, so `subscribeOn(Schedulers.io())`. The trailing lambda that reacts to app events is `subscribe`. A list of completables passed to `Completable.a` is `merge`. This matches the intent elsewhere in the project: `ShelfDownloadSubscriber` says its download runs on a background scheduler and its callbacks on the main one. Because the standard library has no operators named `a`, `b` or `c`, these chains probably don't compile against the real library today.

The one judgement call is `.a(NoOpAction)` placed after `doOnSubscribe(IgnoreSubscriptionConsumer)`. It could be `doOnTerminate` or `doFinally`. `ShelfDownloadSubscriber` uses the same subscribe-then-terminate pairing, so I'll use `doOnTerminate` to stay consistent. The same renaming is needed in the other presenters and suppliers that share these chains.

A test, using trampoline scheduler hooks, should check three things. First, `loadBooks` results reach `view.showBooks`. Second, `onBookClick` runs all of the merged completables: cache removal, text body deletion, `saveBookLater` and `clearProgress`. Third, the empty view is only ever shown after the batch completes, never hidden.